When I set a password on a diary, with either the number lock or the mixed letters-and-digits lock, the app drops me straight into the reader. I never see whether encryption worked or what password was saved. When it fails, for example because the length is wrong, I also land in the reader with only a brief toast. After choosing a lock, I want a result screen that says success and shows the password, or says that encryption failed.

When the lock flow finishes, `BaseCheckActivity` builds an intent carrying a `success` extra. On failure it also shows `encrypt.getErrorLog()` as a toast. In every case it then sets the intent's class to `ReadActivity`. `TextActivity` already renders "加密成功！\n密码为…" or "加密失败！\n" from the `success` and `password` extras, so the extras are right and only the destination is wrong. I'll point the intent at `TextActivity` and leave the toast and the `finish()` as they are. I'm not adding a result message inside the reader: that would duplicate a screen that already exists, and the result screen's confirm button already leads back to the list.

The tests that expected the reader have to change. In `NumberPasswordCheckActivityTest` I'll add a `result(Intent)` helper. It asserts that the intent targets `TextActivity`, starts that screen, and returns the text of `R.id.result`. The failure case with the too-short "12" should then read "加密失败！\n", still show the length toast, and leave the diary unlocked. The success path no longer gets a reader intent from `type`, so it will open the reader with `read(null)`. I probably need to confirm that `read` builds its own intent when passed null. I'll widen `type` so `TextActivityTest` can drive a real lock end to end. That test should also check that pressing confirm reaches `ListActivity` with the right user id, which probably depends on the user id reaching the list screen; that needs a look. The fixed-password test gets the same treatment.